The media archiver modify handler is hard to read and to keep in step with its sibling SMS handlers. It marks errors as SMS errors with a bare `1` and identifies storage groups and storage classes with bare `2` and `3`. Its three helper objects are called `myObj`, `myObj1` and `myObj2`. The free-space value is parsed through the deprecated `Double` constructor. I want the handler to say what it means, in the same vocabulary as the other SMS handlers being tidied alongside it. What it sends to SMS and what it returns must stay exactly the same.

`CAPICall` in this handler sets `errorType` to 1. When the old status is A or F, it disassociates the `MEDIASTC` storage class and then the volume, looked up by `EntityName`, from the `MEDIASTG` staging group. When the new status is A or F, it associates the storage class and then the volume, this time by `LogicalVolumeName`. Last, it always runs `SMSUpdateMediaArchive` and copies that call's `errorCode` into the reply. Each of these steps overwrites `errorCode`, so only the final update's code reaches the reply. The comments already say this, and this pass does not touch it.

The problem is legibility. The type arguments are unexplained integers, and the only hint that 2 means storage group and 3 means storage class is a pair of comments in the ADSM create handler. The variable names say nothing about which object disassociates, which associates and which one is the archive. The sibling create, query and ADSM handlers are getting the same treatment. If they move to named values and this file does not, the set is left half converted.

I'll use the names the base class probably exposes for these values. `SAERR_SMS_TYPE` replaces the 1, `SMS_STGGRP` replaces the 2 and `SMS_STGCLASS` replaces the 3. That matches the other handlers, so one grep shows every storage-group association. Before switching, I need to confirm each name resolves to exactly the literal it replaces, since a wrong value here would silently change the SMS request. The volume association type 13 stays a literal. I am not sure which named value corresponds to 13, and guessing would be worse than leaving it as it is. For the variables, `disassociate`, `associate` and `archive` name the role of each object, and they fit what the create and query handlers use. Reusing a single associate or disassociate object for both steps, with its fields reset each time, stays as it is.

In the parsing method, `dFreeSpace` moves from `(new Double(s)).doubleValue()` to `Double.parseDouble(s)`. The constructor is deprecated and simply delegates to the parse. Both throw `NumberFormatException` on malformed text and a null-pointer failure on a null line, and both handle whitespace the same way. Whatever the surrounding code does with those exceptions therefore sees nothing new. The other reads, such as `Integer.parseInt` for `ulAttributes` and the status lines, stay unchanged.

Nothing else in this file needs to change. The related handlers are covered by the same cleanup, and they also swap literal 0 checks for a success constant. This handler never compares `errorCode` to 0, so there is no such comparison to convert here. I should still check that no caller refers to the old local names. Since they are locals, that should hold.

A test should pin behaviour rather than names. With a stubbed SMS layer, it should record the exact sequence of disassociate, associate and update calls for each combination of old and new status (A, F and something else on each side). It should also record the entity and associated type codes sent, 2, 3 and 13, and the names `MEDIASTG`, `MEDIASTC`, `EntityName` and `LogicalVolumeName`. It should assert that the reply's error code is the update's code even when an earlier step reported a failure, and that `errorType` is still 1. For parsing, it should feed a decimal free-space line, including one with surrounding whitespace and one that is malformed, and check that the value or exception is the same as before.